In the message notification screen, the value returned by `UserDao.getInstance().getUserId(true)` is stored and passed along as "userType". This runs through the activity, `MessagePresenter.loadMessages`, and `MessageRepository.fetchMessages` down to `getMessageList`. Anyone reading it would think a role or type is sent, not the user's id, and that invites mistakes when the request is touched next. I'd like the naming to say what is actually sent. I'd also like the few noisy spots nearby tidied: redundant casts, a `== true` comparison, and an unclear parameter name. The screen's behaviour must stay exactly the same.

Today `refreshTitle` reads `classId` from the intent, falling back to 0. It stores `getUserId(true)` in a field called `userType` and calls `presenter.loadMessages(classId + "", userType + "", this)`. `onActivityResult` repeats that call when `ScoreTeacherActivity.isSubmittedKey` comes back true. The presenter and repository carry the same misleading `userType` parameter name through to `getMessageList`. The repository's doc comment even names the wrong call, `getMessages`. Nothing is broken at runtime. The problem is purely that the name contradicts the value. A pure rename is the right fix. Renaming the field to `userId` and the matching parameters in `MessagePresenter` and `MessageRepository` keeps the wire format identical, because the same int is still stringified and passed in the same position. I won't change the request itself.

While I'm here I'll make a few small cleanups. In `onActivityResult` I'll name the boolean `submitted` and test it directly instead of `result == true`. In `showRequestError` I'll rename `modelSate` to `source`; the apiState handling stays as it is. I'll drop the `(ArrayList<MessageEntity>)` cast around `xiaoxi.getResInfo()`. That is probably fine because the subscriber is typed `BaseModle<List<MessageEntity>>`, so `getResInfo()` should already return a list that `addAll` accepts. I still need to confirm the declared type of `xiaoxi` compiles without the cast. Separately, `MessageActivity_` casts the result of `findViewById` inside `internalFindViewById`. Dropping that cast probably depends on the generic `findViewById` being available at the project's compile SDK, which also needs a check.

Since behaviour shouldn't change, a test should pin down three things. First, `loadMessages` receives the class id string and the user id string in that order. Second, the default class id is still "0" when the extra is missing. Third, a reload and an `EventbusnewsEntity` post happen only when the submitted flag is true with `RESULT_OK` on request code 0.